The header comment of the focus-to-state callback in app.pin refers to unclear names (F_2, Intrinsics.e, a()) that do not match the code. Its field is called result even though it holds whether the field is focused. The comment and field name should describe what the class actually does, in line with the other pin-screen handlers, without changing behaviour.

Today ResultUpdater.invoke casts its argument to FocusState and passes it to Intrinsics.checkNotNullParameter. It then stores state.isFocused() in the public MutableState field result through implicit boxing and returns Unit.INSTANCE. The header comment describes this in opaque terms, and the name result hides the meaning of the value. I am renaming the field and the constructor parameter to focused. I am rewriting the comment with the real names FocusState, checkNotNullParameter and isFocused(). I am also writing the boxing as Boolean.valueOf, which matches how PinScreenHandler's kind 0 now stores the same value. I am keeping the class name ResultUpdater, because renaming the type would reach further than this cleanup needs.

Because the field is public, any code that reads ResultUpdater.result still needs a look and must switch to focused. Behaviour must stay identical. A non-FocusState argument should still fail with ClassCastException at the cast. A null argument should get past the cast and then fail in checkNotNullParameter. A test should check that a focused state stores true and an unfocused one stores false, and that each call replaces any earlier value. It should also check that invoke returns Unit.INSTANCE and that a wrong argument type still throws at the cast.